Each test class that drives the game in the emulator has its own loop that waits for the canvas to appear after start, and the loops disagree (20 ms × 100 tries in one class, a 10-second deadline in another). Screenshots go to hard-coded absolute paths that differ between classes, such as /tmp and /tmp/shots. The help-scrolling test also rewrites the help panel's lines by hand so there is something to scroll. Starting the emulator should return a canvas that is ready to use. Screenshots should be named only by file and saved in one common place. The scroll test should exercise the help page as the game really shows it.

In the menus test, `startMidlet` calls a local `started()` helper. That helper calls `Emulator.start()` and, if the result is null, polls `Emulator.display.getCurrent()` every 20 ms for up to 100 tries. `ProfilesTest` has its own `start()` that does the same job with a 10-second deadline and 50 ms sleeps. Both exist because the canvas becomes current on the event thread slightly after the MIDlet starts, so `Emulator.start()` can hand back null. New test classes such as the career and race-rule tests would need a third copy. The fix belongs in the emulator: `Emulator.start()` should return the current `GameCanvas` only once it exists. Every caller can then write `c = Emulator.start()` and drop its private helper. I still need to check that `Emulator.start()` really blocks until the canvas is current and fails loudly on timeout rather than returning null, because the tests no longer guard against null.

I am not keeping a shared helper in one test class for the others to call. The career and race tests already reach into `ProfilesTest` for `toMainMenu`, `store` and `reachStore`, and I do not want starting the MIDlet, which every test needs, to depend on another test class as well. The emulator is the one place all tests already share.

Screenshots have the same problem. The menus test writes `/tmp/menus_01_splash.png` and onward, while `ProfilesTest` writes under `/tmp/shots/`. The absolute paths tie the tests to a Unix temp layout and scatter the images. I will pass bare file names such as `menus_01_splash.png` and `profile_menu.png`, and let `Emulator.screenshot` decide the output directory and create it if it is missing. Each file name is already unique across the tests, through the `menus_NN_` prefix or a distinct name in `ProfilesTest`, so one flat directory will not cause overwrites. That also needs confirming in `Emulator.screenshot` itself.

The help test, `job5_infoPagesScrollWhileHeldAndReturn`, currently doubles `help.lines` by copying each line twice, then calls `layoutLines()` and `resetScroll()`. Its comment says this is needed because the placeholder help fits on one screen. That makes the test check a panel state the game never produces. I want to remove the patch so the test scrolls the real help page. This only works if the help text the build loads is long enough to overflow the panel. The existing `help.lineCount > 5` check does not prove that, so I need to confirm the content probably changed elsewhere. Otherwise "down held scrolls" will fail, because `held < top` cannot hold on a page that does not scroll.

Edge cases: the menus class starts the MIDlet once in `@BeforeClass` and runs its jobs in order, so a late canvas would break every method, and `Emulator.start()` must cover that first-frame delay. The state waits that follow, starting with `waitForState(c, -3, 2000)`, assume `c` is non-null, so they rely on the new contract. In `ProfilesTest`, `GameCanvas c = Emulator.start()` replaces the helper directly, and its longer 10-second budget is now whatever the emulator uses. I will check that this budget is generous enough for a slow machine.

What the tests should pin down: the returned canvas is non-null and already current, and each screenshot call produces a file under the shared output directory with the given name. Scrolling should be checked against unmodified help content: holding DOWN lowers the position, releasing it stops the movement, and holding UP moves the position back up. All the existing state and menu assertions stay as they are.